Drawing a Puckman sprite frame leaves its one-cell clip behind on the canvas. It also throws away any clip a caller has set earlier. Later drawing on the same canvas gets cut off or spills outside the intended area. The sprite clip should apply only to this one draw.

Right now the sprite draw calls clipRect on the canvas with Region.Op.REPLACE. The rectangle starts at clipx and lastPosY, is GameScreenView.ANIM_SIZE tall, and is ANIM_SIZE minus add wide. REPLACE discards whatever clip the canvas already had. Nothing restores the clip after drawBitmap, so the sprite's small rectangle stays active for everything drawn afterwards. A clip an outer caller set up, such as one limiting drawing to the maze area, is also lost. Newer Android versions probably also reject or ignore expanding ops like REPLACE, so relying on it is fragile.

I'll wrap the clip and the bitmap draw in g.save() and g.restore(). I'll switch to the plain intersecting clipRect, so the frame clip narrows the caller's clip instead of replacing it. The frame-selection trick is unchanged: the bitmap is shifted by _animationFrame times ANIM_SIZE under the one-cell clip. The Region import may now be unused and should be checked. A test should confirm that the canvas clip bounds are the same before and after the call. It should also confirm that a pre-set caller clip still bounds the sprite, including the partial width given by add.